The order-detail callbacks in the home package are still wired to the old HomeFragment and its `viewModel`. The home screen is now hosted by the Flutter home fragment, which exposes `homeViewModel`. Order selection and pending order-detail updates need to work against that fragment so that order details still load from the home screen.

Right now OrderDetailCallback keeps a HomeFragment reference. When the first element of the pair is true, it pushes the order number into `screen.viewModel.orderNoRelay`. Otherwise it builds an OrderDetailBusinessModel with a placeholder PickUpStore made from `storeName`, defaulting to empty. OrderSelectionCallback constructs it with its own fragment, and that callback is moving to FlutterHomeFragment. So this class has to accept the same type, or the two won't compile together. The simplest fix is to change the constructor type to FlutterHomeFragment and read `homeViewModel` instead of `viewModel`. I'd rather do that than add an adapter interface, since nothing else seems to need the abstraction.

The else branch stays as it is, including the null `storeName` fallback. A test should check two things. A true flag should put `orderNo` into `homeViewModel.orderNoRelay`. A false flag should leave the relay untouched.